When the home dashboard's list is scrolled away from its top, the main screen's toolbar should cast a shadow, and the shadow should go away once the list is back at the top. Right now the dashboard has no way to ask its host activity to show or hide that shadow, so the toolbar looks the same at every scroll position. That makes the content under it harder to tell apart from the toolbar.

MainActivity already keeps a nullable shadowView, but nothing reachable from the dashboard can toggle it. MainActivity already implements several small host-facing interfaces, such as MainTabListener and TabListenerRegistry. So the clean route is one more narrow interface in app.kyc2 with a single setToolbarShadowVisible(Boolean), which MainActivity implements. The dashboard side, VerificationNavigator, checks whether owner.getActivity() implements that interface and calls it. The alternative is to cast straight to MainActivity, which would tie the dashboard package to the main screen. The interface keeps the dashboard usable under other hosts, where the call simply does nothing.

In MainActivity the method sets shadowView to VISIBLE or GONE. It uses a safe call, so it does nothing if the view isn't bound yet. The scroll callbacks decide what "visible" means. When the list is at the top, the shadow is hidden. When the offset is null (the first row is gone) or greater than 0f, the shadow is shown. A test should pin down these cases: true gives VISIBLE, false gives GONE, and calling before shadowView is set doesn't crash.